In the search-car-by-car screen, a parking result with a missing x or y coordinate comes back as an empty string. Parsing it as a float throws an uncaught NumberFormatException and crashes the activity. Bad coordinate data should be handled quietly instead of killing the screen.

The response handler parses the JSON and builds a MapPoint, setting its name and then its coordinates with Float.parseFloat(x) and Float.parseFloat(y). The existing comment already notes the problem. When a coordinate is missing the string is empty, and parseFloat throws NumberFormatException. That is a RuntimeException, so the single catch for JSONException lets it escape. It propagates out of the callback and probably crashes the app.

The smallest fix is a second catch clause for NumberFormatException on the same try, which logs just like the JSON case. I'll update the comment to say the exception is caught. I could pre-check the strings or skip only the bad point, but that is a bigger change. The tradeoff is that one bad point stops processing of the rest of the response, and it is unclear what partial state results from that, so it still needs a look.

A test should feed a response with an empty x and confirm that no crash occurs.